Our Robolectric screen tests all lean on a helper class that sits in the ui.activity package and is named after the home screen. Yet it is imported by tests for news, jobs, the home fragment, labour contests and union joining and transfer. Every one of these test classes also copies the same backend-server field plus setup and teardown methods. The screen-test helpers should live with the other shared test support, and starting and stopping the backend should be written once. Each test should only set up its own data, including the union a member already belongs to.

Right now RHZHActivityTest statically imports click, loaded, member, open, record, rows, started and text from com.galravio.gysgh.ui.activity.HomeScreens. It keeps a private BackendServer field, fills it in a @Before with HomeScreens.start() and releases it in an @After through TestBackend.stop(server). GHXWActivityTest, JYFWActivityTest, FragmentHomeTest and the ldjs test carry the same twelve-odd lines. So the helper sits under a UI package and has a screen-specific name, even though it is really general test support that many feature packages use. The lifecycle code is copied into every class.

I am moving the helpers into com.galravio.gysgh.testing as Screens, next to TestBackend, and adding a nested base class, Screens.OnBackend, which owns the protected server field and its start/stop. RHZHActivityTest then extends that base class. Its setUp, tearDown, the server field, the BackendServer import, the TestBackend import and the JUnit Before/After imports all go away. The tests keep using the name `server` exactly as before, so server.add(...) and the server argument of member(server, ...) stay unchanged. I prefer a base class to a JUnit rule here. These tests only need one server per test, and inheriting a field keeps every body as it is. A rule would force an extra accessor or rename at each call site. TestBackend.await is still imported from testing.TestBackend, because the tests call it directly.

The member helper is also changing along the way. Both places in this file that sign in 张三 now pass the member's current union explicitly, as the key/value pair "unitname", "南明区总工会", after the phone, name and ID number. The transfer test depends on the member's existing unit: the union leader is recorded under 云岩区总工会, and the request has to go from one union to another. So the source union should be stated in the test itself and not left to whatever default the helper might fill in. I should still check whether Screens.member stops supplying a unitname on its own. If it does, any other caller that relies on a unit has to pass one too.

Beyond this file, every test that imports HomeScreens has to switch to Screens and drop its copied lifecycle code. That covers the ghxw, jyfw, home and ldjs tests as well as the ones I am not editing right now. Once nothing references the old class it can be deleted. I also need to check that no test still names HomeScreens.start() directly, and that packages like ui.home, which import host, still find it on Screens.

There are no new behaviours to test. The point is that aTransferToAnotherUnionIsSentAndKept and the join-then-rejoin test, which expects the toast "你已经加入了工会了!", still pass. Running these tests also confirms that the base class really starts a fresh server before each test and stops it afterwards, so no data leaks from one test into the next.